Parsing stored XML in WorkflowAlert, and in several other sets and value classes, turns the string into bytes with the JVM's default charset. Non-ASCII text can then come out garbled, depending on the host. Parsing should read such text the same way on every server, whatever the platform encoding is.

Today WorkflowAlert turns xmlString into bytes with getBytes(), which uses the platform default charset, and hands those bytes to a SAXParser through an InputSource. The parser picks the encoding from the bytes and any XML declaration, probably falling back to UTF-8. It never learns which charset actually produced the bytes. On a host whose default is not UTF-8, non-ASCII characters are written one way and read another, and they come out corrupted. The existing comment already admits this.

The smallest fix that keeps the byte-stream setup is to encode explicitly with StandardCharsets.UTF_8. That matches what the parser probably assumes when no declaration is present. Passing a StringReader to InputSource would avoid bytes altogether. But every sibling class uses the same ByteArrayInputStream pattern, and I'd rather change them all in one consistent way. The stale comment goes away too.

One edge case is a stored string whose declaration names a different encoding. I still need to check whether any stored string does that, since it would still be misread. A test should parse XML containing accented or CJK text under a non-UTF-8 default charset and check that the handler receives the exact characters.